The mapping from tracking API items and shipments into domain objects no longer compiles, because the domain models have renamed their customs-reference property. The mappers need to fill the renamed field so shipment items and shipments still carry the customs reference value.

Two mappers fill a field called cuReferenceValue. One is TIItem.asShipmentItem, which reads it from references. The other is TIShipment.toShipment, which reads it from shipmentReferences. Both pick the first reference where isCuReference is true and take its value, or null if none matches. The domain constructors now name this parameter cuReference, so these named arguments no longer resolve. The logic itself is fine, so I only rename the argument at both call sites. The lookup stays as it is, including the null-safe path for a missing references list on the item side. I don't add a defaulted alias or an overload to keep the old name alive. That would leave two names for one field, and the model change is clearly meant to be a rename.

Other code may still read cuReferenceValue, for example UI, serializers or tests. That needs a look across the project. Nearby code such as the SysaLor error mapper is also being adjusted, so the build has to pass as a whole. A test should check three things. The first matching reference value lands in cuReference for both items and shipments. It is null when no reference is flagged or the list is null. retailerId still maps independently.